The sponsor pre-roll ad in the player is broken. The view that gets shown, cleared and made clickable is not the one that receives the loaded ad image, so the picture lands somewhere else while the sponsor slot stays empty or stale. The ad image should appear in the same view the user sees and taps.

When the observer gets a non-null `sponsorPrerollAdModel`, it clears `binding.sponsorImage`, makes it visible, starts a Glide request with an `ImageTarget(1, playerFragment)` and attaches the `ClickHandler` to `sponsorImage`. When the load finishes, the callback in `TaskRunnable` (case 4) logs the "PREROLL" banner event and puts the drawable into `binding.imageView`. These are two different views, so the visible, clickable one never gets the image. The clear-first step, meant to stop an old ad from showing, also acts on the wrong view.

I'll point both sides at the same binding field, `imageView1`, rather than patch just one end. That means the clear, the visibility changes, the click listener and the drawable assignment in the callback all use one view. The null-model path needs the same rename so hiding affects the right view. A test should load a model and check that the drawable, the VISIBLE state and the click handler all end up on one view, and that a null model then sets that view to GONE.